Several chat screens do nothing when opened. Search, a user's page, a channel's or bot's info page and the folder preview are launched by class name, and because this build does not hold them, the launch is only logged and the tap is silently ignored. Those screens should now be real and open reliably. Separately, the "Photo" tool in the chat's "+" panel only opens the picture picker, the same as "Pictures". It should ask the device camera for a new picture instead. Users currently cannot search, view profiles or browse folders, and cannot take a photo straight from a chat.

Today `startScreen` takes a class-name string and hands it to `startScreenForResult` with a request code of -1. Going by the comment on `startScreen`, this path starts a screen this build may not hold, and logs and returns false when the screen is missing. `startSearchActivity`, `startUserInfoActivity`, `startChannelInfoActivity`, `startBotInfoActivity` and `startFolderPreviewActivity` all go through this path with names under `ak.im.ui.activity`. Because those screens were missing, each of these calls ended as a log line and nothing happened for the user.

Now that SearchActivity, UserInfoActivity and FolderPreviewActivity exist as `TitledScreenActivity` subclasses, and ChannelInfoActivity and BotInfoActivity need to exist the same way, I want to stop treating them as optional. I'll change `startScreen` to take a `Class<? extends Activity>`, set it on the intent and call `startActivity` directly. Referring to the classes means the compiler catches a missing screen or a typo, which the string lookup could not. I'll keep `startScreenForResult` with its string form and move that comment onto it, because other callers probably still launch screens that may really be absent. The old `startScreen` returned a boolean; as far as I can tell these five callers ignore it, so returning void is fine, but I'll check that nothing else uses that result. Each new activity also needs a manifest entry. Without one, the direct `startActivity` would throw, since the log-and-return safety net no longer covers it.

For the camera, I'll add a public request code, `REQUEST_TAKE_PHOTO` set to 26, next to the existing codes 16, 17 and 19. Its comment will say that the host camera answers with the picture as the "data" bitmap. In the input panel, `TYPE_TAKE_PHOTO` stops falling through to `startSelectImageActivity` and instead sends `MediaStore.ACTION_IMAGE_CAPTURE` with that code. I'm not passing an output URI, so only the thumbnail bitmap comes back. The screen that receives the result still needs a look: it has to handle this code, read the "data" extra, and cope with a cancelled capture or a device that has no camera app.

Tests should check that each `start...Activity` helper resolves an intent to the matching class with its extras intact ("purpose", "only_local", "aim_user", "channel_name", "bot_name", "folder_path", "read_only", "message.im.key"). They should also check that the Photo tool fires an image-capture intent with request code 26, while the Pictures tool still opens the picker.